The Change Server screen is only a bare list of server rows. It has no "Change Server" toolbar and no back arrow. It ignores the scaffold's padding and shows nothing distinct while servers load, when none come back, or on an error. It also reads names that no longer resolve for the current-screen marker and the row font, and it reads its list from an untyped flow. I want the screen to render the shared server-screen layout, driven by the view model's list status and selected server, so it builds again and behaves like the rest of the app.

Right now `Content` sets `currentScreenName` and collects `serversData` and `getStatus()` with `collectAsState`. It then draws its own `LazyColumn` with one `ServerRow` per entry. The selection is `index == scrollIndex.value`, and a tap calls `useProdHosts` and pops. `serversData` is a `D_2<Any?>`, so calling `serverList.size` and indexing it has no real type behind it. The scaffold padding is discarded, and the status result is collected but never used. `ServerScreenContent` already draws the toolbar with a back arrow and "Change Server", then builds the list through `ServerListBuilder`. That builder handles Loading, Success, Error and Empty. So this screen duplicates a weaker version of the shared content instead of using it.

I want to delegate to `ServerScreenContent` and pass it the list state, the status, the navigator, the selected server, the view model and `scrollIndex`. It takes `MutableState`s, and I'm tightening its status to `MutableState<ApiStatus>`. `collectAsState` only gives a read-only `State`, so I remember two `mutableStateOf` holders and update them from `LaunchedEffect(viewModel)` collectors. One holder follows `statusFlow` and the other follows `getStatus()`. I call the content object directly with the padding instead of handing it over as the slot lambda, because the slot would not find its `invoke`. The screen marker and font move to `c_2.b` and `c_2.c()`, whose names are unclear but which do resolve.

For the edge cases, the `as ApiStatus` cast runs on the initial value as well as on every emission. I still need to check that `getStatus()` never holds null or a non-`ApiStatus` value, since `serversData` starts as `D_2(null)`. In the builder, a Success with a null or empty list adds no rows, and Error adds nothing and calls `controller.d()`. That is probably a pop, which needs a look. Other pieces have to line up too. `ServerListItemRenderer` must use `ServerRow`'s real parameter names, with the click passed as `::invoke`. `BackHandlerAction` has to take a Voyager `Navigator` and implement `invoke`. In `ServerViewModel` the `init` launch moves below the field declarations, so `fetchServers` never runs before `serversData` exists. A small Java helper also calls `ServerRow` unselected with a no-op tap for the plain list.

A test should check four things. The toolbar title appears and the back arrow pops. Loading and Empty each add their single item. A Success list draws one row per server, and tapping a row applies that server and pops. An Error status triggers `controller.d()` and draws no rows. I'd also check that a later emission from `statusFlow` or `getStatus()` reaches the list without recreating the screen.